The event bridge in ApptimizeCore does not come up since the handler it binds by name gained a fourth map parameter. The lookup still asks for three maps, so the bridge probably fails to build and results stop reaching listeners. The wiring must match the current handler.

Right now the constructor builds an EventRecorder through a Chain, binding three names from STRING_TABLE to ApptimizeCore methods. It finds each method with declaredMethod, matching the exact parameter types. The entry at index 12 asks for three Maps, two Sets and a List. The handler it should reach now takes four Maps ahead of the two Sets and the List, because of a change elsewhere. Reflection matches signatures exactly, so the old lookup finds nothing. That probably throws inside the try and leaves bridge null, which silently cuts off whatever the handler delivers.

The fix is to add one more Map.class in the fourth position so the types line up with the handler's declaration. I leave the bindings at 14 and 11 alone. I could overload the handler to keep the old shape, but that keeps two paths alive. A test should run the engine from startup and check that a sent config reaches listeners through onResults.